The UI helper classes hold their state in a mix of holder types: ValueSetter and the sync actions use MutableValue, and MarkCountUpdater uses MutableLiveData. Compose code passes Compose runtime state into them. They should take and store androidx.compose.runtime.MutableState directly, so the types match and reads and writes go through Compose's own state.

ValueSetter keeps a TaskLineEntity, a kind byte, and a state field typed as MutableValue, and run() probably dispatches on kind to write into that state. The composable lambdas that build these objects cast their captured values in the same inconsistent way. Case 1 casts to MutableValue, case 7 declares a ValueHolder and casts to MutableValue, and MarkCountUpdater takes MutableLiveData. The fix is to type everything as MutableState, so there is one contract across the capture sites and no mismatch when a Compose state object arrives.

I am only changing the field and constructor parameter types here and adding the import. The byte kind and the assignment order stay as they are. The run() body probably only calls setValue or getValue, which MutableState provides, but I still need to check that. Every caller that builds a ValueSetter has to pass a MutableState now. I also need to find any remaining MutableValue references, including the doc comment in SeriesSyncAction2 that still says MutableValue. A test should construct ValueSetter with a Compose mutableStateOf, call run() for each kind, and check the resulting state value.